The HCI model classes, including the journey track match result, mark their fields with the project's own optional-field annotation, which a Gson-based setup does not recognise. Every model field should be handled by Gson for both reading and writing, so these classes work with standard Gson configuration.

HCIJourneyTrackMatchResult has five fields: algorithm, diagnostics, jnyL, matchDeviation and matchQuality. Each carries haf.Optional, which only says the field may be absent. Gson ignores that annotation. If our Gson instance excludes fields that lack an expose marker, which is probably the case or about to be, every one of these fields would be silently dropped on the way in and out. Gson's Expose defaults to serialize and deserialize both true, so using it plainly keeps two-way behaviour.

I swap the annotation on every field and replace the import, since nothing else in this class uses haf.Optional. The same swap has to happen across the sibling model classes. Where haf.DefaultValue appears, as in HCIJourneyTreeNode and HCIJourneyTrackPoint, it stays. Nullability is unchanged because the fields remain boxed or reference types. Missing a single field means that field quietly disappears, so a round-trip test should use a Gson that excludes unexposed fields. It should check that all five fields survive and that absent ones stay null.